The gallery, item options and configuration screens have no shared place to send work-status messages, so a background job's progress or result never shows to the user as a snackbar. Every screen that reports such work should get the same app-wide notifier from dependency injection, so a message raised anywhere shows up where the user is looking. The screen built by the ModelHolder holder also needs the same click feedback that the other screens already get.

InstanceProvider builds each view model by resolving its constructor types from the container, using the `((zb4) p0).d(e14.a(X.class), null, null)` form. Case 3 takes a FeedbackPlayer, DisplayRepository, ListSyncInteractor and AppDispatchers. Case 11, the GameGalleryViewModel, ends with CacheExpiry, SessionStore, AppClock and GameLibrary. Case 29's ModelHolder takes only AppDispatchers. None of them receives anything that carries status messages, so these screens have nowhere to read messages from. ModelHolder also has no FeedbackPlayer, unlike case 28 just above it.

I'll add a WorkStatusNotifier type and give it to case 3 and case 11 as their last constructor argument. It gets its own InstanceFactory variant, 37, and ModuleInitializer registers it under ScopeKind.Singleton next to the GameLibrary binding. A Factory scope is the pattern the code also offers, but it would give each view model its own private notifier, and a message sent by one screen would never reach the one on display. For ModelHolder I'll pass the FeedbackPlayer first, ahead of AppDispatchers. The argument order here has to match the constructors exactly, because the casts are positional. So the ModelHolder constructor and the two view model constructors must change along with this file. Any other place that builds these classes directly probably still needs a look.

A test should resolve the case 3 and case 11 view models and check that both hold the same notifier instance. It should also check that ModelHolder receives a FeedbackPlayer. If variant 37 is missing, InstanceFactory falls through to its "no definition" IllegalStateException, so a test that resolves the notifier on its own covers that too.